The screen scale factors, scaleX and scaleY, are read from GameData in the settings helpers that map base-layout coordinates to screen pixels. They should instead be taken from the game configuration class. That way the drawing, scrolling text and rectangle helpers all agree on one source for the current screen scale.

Today ScaledRects.scaledRect multiplies left and right by GameData.scaleX and top and bottom by GameData.scaleY. It truncates each result to int and builds a Rect from them. CanvasDrawer and ScrollText read the same two fields from GameData. The code that loads and scales bitmaps and places buttons uses GameConfig.scaleX and scaleY. So the screen scale now lives in GameConfig, and any helper still pointing at GameData would read a value that nothing keeps in sync.

I keep the arithmetic exactly as it is: same multiplication, same int cast, same argument order. Only the import and the class the fields come from change, in this file, CanvasDrawer and ScrollText alike. I still need to check the rest of the project for leftover GameData.scaleX or scaleY reads. A test should set GameConfig.scaleX and scaleY to known values and assert the truncated Rect. For example, a scale of 1.5 on 10 gives 15.